The sign-up flow has no test. Nothing checks that Register stays disabled until the form is complete and valid, that submitting creates the account on the stub server, or that the account summary saves the opt-in. The sign-in screen also ignores the "message" and "showRegistration" extras that the upgrade banner sends. I want both paths covered, and reading a Compose screen in a test should not mean copying helpers from test to test.

SignInTest has its own private way to read the Compose screen. It walks the decor view for a RootForTest and skips it if it has no width yet. It forces a layout at the view's current size and then collects the merged semantics nodes. A new sign-up test needs the same thing, and copying it would leave two versions that drift apart. So I'm moving it into TestSupport as composeNodes(activity), plus composeNode(activity, text) that returns the node showing an exact text. SignInTest then calls the shared helper.

I'm also making the helper simpler and more predictable. It measures and lays out the whole decor view at a fixed 1080 by 1920 instead of trusting the Compose view's current size, so it no longer returns an empty list when the view hasn't been sized. I'm doing a layout pass only, not a draw, because drawing would fail on the vector images under Robolectric's Bitmap.

AuthorizationActivity currently passes null and false for the message and registration invitation. It should read them from the intent, so the sign-up test can start the way the banner does and tap Continue. The test must pin down several things. Register is disabled while any of the six fields is still empty. It becomes enabled after the last one. Submitting adds the profile to the stub server. The summary shows the email, and toggling the checkbox saves the opt-in.